The binding class for the video rank screen uses annotation and helper names that are hard to read: its nullability markers and its calls into the data-binding library refer to short, unclear identifiers rather than the standard ones. Readers cannot tell what is non-null or nullable, lint and IDE nullness checks probably cannot use the markers, and the calls for inflating and binding are hard to follow. I want this class expressed in terms of the standard AndroidX annotations and the public data-binding API, in line with the other binding classes, without changing how it behaves for callers.

Today the VideoRankBinding class marks its eleven view fields and its factory methods with annotations named i.o0_2 and i.q0_2. Going by where they sit, o0_2 is always on return values, fields and required parameters such as the LayoutInflater and View, while q0_2 is on the optional ViewGroup root and the component object. That pattern reads as non-null and nullable. The factory methods fetch their default component through androidx.databinding.m_2.i(), and do the real work through ViewDataBinding.Z for inflation and ViewDataBinding.m for binding an existing view. These names are unclear, and nothing in them tells a reader or a tool what contract they express.

The cause is simply that the class refers to these opaque identifiers instead of the standard types they correspond to. The sibling binding classes, such as BookshelfEditBinding, DetailLikeBinding and HomeMustReadOtherBinding, are being moved to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and bind, with c_2 becoming Bindable where a variable is exposed. I want this class to follow the same mapping so that the whole set of bindings is consistent and lint can apply its nullness checks.

This file writes its annotations and helper calls with fully qualified names rather than imports, so I keep that style and substitute androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil in place. The sibling files import the short names instead. I could switch this one to imports as well, but keeping the qualified form limits the change to the names themselves. The method names here, inflateView, inflateViewWithComponent, inflateViewInto, inflateViewIntoWithComponent, bindView and bindViewWithComponent, stay as they are. Callers depend on them, and renaming them to match the siblings' inflate and bind would be a separate, breaking change. The @Deprecated markers on the component-taking overloads also stay.

Behaviour has to stay identical. inflateView still passes a null root and false for attachToRoot, so the caller still has to add the root to a container. inflateViewInto still lets root be null, which is fine as long as attachToRoot is false. When attachToRoot is true, the inflater needs a non-null root, so the Nullable marker on root is accurate only because false is allowed. bindViewWithComponent still casts the result, which holds only if the view is the root of R.layout.activity_video_rank. The layout id used in every path stays activity_video_rank.

I still need to check that the ViewDataBinding and DataBindingUtil versions on the classpath expose inflateInternal, bind and getDefaultComponent with the argument order used here. That means the component first and then the view and layout id for bind, and inflater, layout, root, attachToRoot and component for inflateInternal. I also need to check that androidx.annotation is a dependency of this module. The files not shown probably need the same treatment, and any remaining references to m_2, o0_2 or q0_2 should be searched for so the old names do not linger.

A test should inflate the binding with inflateView and confirm that it returns a non-null VideoRankBinding whose eleven fields, from rlBack to viewPager, are all populated. It should call inflateViewInto with a container and attachToRoot set to true, and confirm the root ends up attached. It should then run bindView on an inflated root and get back a binding for the same view. Compiling with lint's nullness checks enabled would confirm the annotations are being recognised.